The search screen's fragment is tied to a login-flavoured listener contract, even though what it receives is search results, recommended users and follow taps on result rows. The contract that the search result rows and the search presenter use to report back to their host does not line up with what the fragment implements, so the screen cannot compile or wire up against them. The fragment should receive results, recommendations and follow/unfollow taps through the search contract, with no change in behaviour.

Today SearchFragment implements LoginListener and SearchListListener. It takes search results in onDataLoaded, recommended data in onRecommendedLoaded and follow taps in onFollowClick. The result row that hosts the follow button expects a SearchListener from its host, and it hands that listener the position, the user and the follow state. A fragment that only implements LoginListener cannot be passed there, and the method names it overrides do not match the search contract. This is part of a wider cleanup in which feed and official-news listeners are also being renamed to match their callers.

My plan is to swap the import and the implements clause to SearchListener. Then I rename the three overrides to the contract's names: onRefreshWithKeyword for results, onHistoryResult for the recommended callback and onSearchResult for the follow tap. Some of these names are unclear for what they carry, since onHistoryResult delivers recommendations and onSearchResult is a follow action. I keep the Chinese comments so the real meaning stays readable. I could add adapter methods that forward from the old names, but that would leave two parallel contracts, so I rename in place. The bodies stay as they are: the results and recommended callbacks still check isActivityAlive, a failed or empty recommended load still keeps the current list, and operaState==1 still unfollows while any other value follows.

SearchPresenter and SearchAdapter probably still call the old names and need a look. A test should pin three things. A results callback fills the list. An unsuccessful recommended callback leaves the shown list in place. A follow tap with state 1 unfollows and any other state follows.